The login onboarding view sends its "go to the next screen" signal through a stream named `registrationEvents`. The host activity answers it by skipping straight to home, so the name misleads readers. The event should be named for what it actually does, with behavior unchanged.

Today `navigateToNextScreen` in `LoginOnBoardingView` pushes an object into `registrationSubject`, and the view exposes it as `registrationEvents()`. The comment there even says it reaches the host through `registrationEvents`. In `OnBoardingActivity` that stream is wired to `onSkipToHome`. Nothing about registration happens on this path, so the name points a reader toward a registration flow that does not exist here. It also sits next to `skipSubject`, which makes the two easy to confuse.

I rename the subject to `skipToHomeSubject`, the accessor to `skipToHomeEvents()`, and the comment to match, keeping the `PublishSubject<Object>` type and emission exactly as they are. The one call site in `OnBoardingActivity` has to switch to the new accessor. Other callers of `registrationEvents()` elsewhere in the project still need a search, since any missed one will fail to compile. This is a pure rename, so a test only needs to confirm that calling `navigateToNextScreen` emits once on `skipToHomeEvents()` and that the activity's `onSkipToHome` still runs.